When a burner is detached from a flask, the stirring timer keeps running and firing once a second. Its ticks do nothing, since the thermal source is gone. Detaching the burner should actually stop the stirring so no idle timer is left running.

Right now, setting a burner on the flask creates and starts a one-second Timer with the flask as listener if stirring is null. Setting the burner to null only clears the peer's thermal source and redoes the layout. The timer keeps firing, and per the existing comment each tick returns early because the thermal source is null. That wastes wakeups, and every flask that ever had a burner keeps a live timer referencing it. In the null branch I'll stop the timer and set stirring back to null. Because attaching only creates a timer when stirring is null, a later reattach then cleanly starts a fresh one. Keeping the timer and ignoring ticks is the approach I'm replacing, so the comment gets updated to match.

The comment also says stirring starts without focus. Focus handling probably also touches stirring, so I still need to check that it tolerates stirring being null after detach. A test should check that after detaching, stirring is null or not running. It should also check that reattaching starts a new running timer.